Several UI helper classes call setVisibility with raw integers like 8 and 0, and they keep unused locals such as a copy of MainActivity.defaultIndex. This makes the code hard to read and review. Visibility calls should use the named View constants, with no change in behaviour.

In ResultHandler, the channel-selected branch reads MainActivity.defaultIndex into a local `i` that nothing ever uses. It then hides the drawer channel list with setVisibility(8). The same pattern shows up in MainActionRunnable, StreamErrorHandler, MainClickListener and the loader classes. Some of those also set a dispatcher local from K2.B_2.a and never use it, and one passes a bare 0 as a Toast duration. Magic numbers like these hide intent: a reader has to remember that 8 means GONE and 0 means VISIBLE.

For this file I will import android.view.View, change the 8 to View.GONE, and drop the unused local. Since View.GONE is 8, the compiled behaviour stays the same. Reading a static field into an unused local has no effect I can see, but I should probably check that defaultIndex's initialisation doesn't depend on being touched here. The other files need the same kind of cleanup, and the ones that don't import View yet need the import added. No new test is needed beyond checking that selecting a channel still plays it and closes the drawer.